MediaBrowserServiceImplBase no longer fits the browser-service contract the rest of the package now uses. It declares itself against `n_2` and exposes methods under single-letter names: `b`, `d`, `f`, `g`, `h`, `i`, `k`. Its remote-user-info type also differs from the one the sibling API 21 implementation and the `MediaBrowserServiceImpl` interface use. So it cannot be used wherever that interface is expected, and its members do not line up with the names in their own log messages.

It should implement the same contract as its sibling, under the same readable method names and types. Every member should behave exactly as it does today.

Every member of MediaBrowserServiceImplBase, including the constructor, logs its own signature at SEVERE on the "[R8]" logger and then throws a RuntimeException. No instance can exist, and no call completes.

The class says it implements `n_2`. It is unclear what that type is, and I still need to check whether anything else refers to it. The overridden methods carry the names `b`, `d`, `f`, `g`, `h`, `i` and `k`, while each log message names the real operation:
- getCurrentBrowserInfo
- onCreate
- notifyChildrenChanged, in two overloads
- setSessionToken
- getBrowserRootHints
- onBind

The `MediaBrowserServiceImpl` interface declares exactly those descriptive names. It now types the remote user info as `f0_2`, and MediaBrowserServiceImplApi21 already follows that. This class is the one left out of step.

The root cause is that the class is bound to a different interface from its sibling. The fix is to implement `MediaBrowserServiceImpl` directly, rename each method to match the interface, and use `f0_2` in the getCurrentBrowserInfo return type and the three-argument notifyChildrenChanged.

One alternative is to keep `n_2` and add a small adapter that forwards from `MediaBrowserServiceImpl`. That adds a layer whose only job is to call methods that always throw, and it keeps the class's names disagreeing with its own messages. Implementing the interface directly is simpler.

The helper notifyChildrenChangedOnHandler is package-private and not part of either interface. I keep its name and change only its first parameter to the unqualified `ConnectionRecord`. I need to confirm that name resolves in this package, probably as a standalone type.

The `@Override` annotations do real work here. If a name or parameter type is wrong, compilation fails instead of silently adding a stray method.

The one tricky spot is the two notifyChildrenChanged overloads, which end up sharing a name. They differ in arity: (String, Bundle) and (`f0_2`, String, Bundle). Java resolves them without ambiguity. A caller passing a null first argument to the three-argument form still picks that overload, because the arity decides.

The log and exception strings must stay byte-for-byte as they are. They already name the descriptive methods and fully qualified types such as `androidx.media.MediaSessionManager$RemoteUserInfo`. I leave them untouched even though the Java parameter type becomes `f0_2`.

The comment on notifyChildrenChangedOnHandler calling it "not part of n_2" becomes stale. It should refer to the new interface so the comment matches the code.

A_2's constructor already takes `f0_2` alongside a MediaBrowserServiceImplBase, so its types line up with this class. I still need to search for any remaining callers that use the old letter names or pass `MediaSessionManager.RemoteUserInfo`. Those would stop compiling and need the same renames.

A test should pin down four things:
- The class is assignable to `MediaBrowserServiceImpl`.
- Constructing it throws a RuntimeException after logging.
- Each interface method, reached through reflection or a mock-free path, throws with the unchanged message text.
- Compilation confirms that every `@Override` in the class lines up with a method of `MediaBrowserServiceImpl`.